ConstraintTextBinding names its two text views titleText and subtitleText, but in the layout they show a date and a day. The generic names mislead anyone who binds to them. The fields should carry names that match what they display, so call sites read correctly and the two same-typed views are not mixed up.

Today the class holds a ConstraintLayout named container and two AppCompatTextViews, titleText and subtitleText. The constructor takes them by position in that same order and assigns them to the fields. The names say nothing about the content, and because both text views have the same type, a caller that swaps them still compiles. I want the two text fields and their constructor parameters renamed to dateText and dayText. I am keeping container and the parameter order as they are, so the positional mapping does not change.

The Javadoc still says "container, title, subtitle". I should probably update it to the new names so it does not drift. Sibling bindings are getting similar renames, so I need to check the generated implementation and every caller that reads titleText or subtitleText from this binding. A test should confirm that dateText receives the view passed in second position and dayText the view in third.